Two groups of calculations in the complex-number code misbehave at the edges. The two angle computations hand back their result, in degrees or radians, without the overflow check that other results go through. Two inverse functions also take a logarithm on every call, though only one path uses it, so inputs that never need it can still fail. Both should give clean results or proper errors.

In the two angle routines, `result` is built as either the degree value or `new Complex(real, 1, 0, 1)`. It then goes straight on, and the radian value is forwarded to the host through `AngleResult`. Nothing checks `result` for overflow on that path. I want to call `checkOverflow(result)` right after the branch that picks the displayed form, before forwarding to the host. That way a non-finite or out-of-range angle gets reported the same way as elsewhere. The host still receives the radian value built from `real`. A test should feed an input whose angle can't be represented and expect the overflow handling, while ordinary angles stay unchanged.

In the two inverse routines, `beta = Complex.subtract(arg, sq)` is followed at once by `Complex.ln(beta)`. Only the `arg.isFlagged()` branch builds a `BranchSeries` from the logarithm. When `beta` is zero or degenerate, for example through cancellation with large `arg`, `ln` probably errors out even on the unflagged path. I'll move the logarithm inside the flagged branch. I still need to check what the unflagged branch does with `beta`, so that it doesn't quietly depend on the old logarithm. A test should pin down that an unflagged input whose `arg - sq` is zero no longer fails, and that flagged results are identical to before.